The visibility getters in LeaderboardUserItem return bare integers (0 and 8) instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone. This is easy to misread and inconsistent with clearer code. The item should show exactly the same views as before, but its visibility values should read by name.

Right now getPositionVisibility and getCountVisibility return 0, and getSubtitleVisibility and getSubtitleVisibility2 return 8. getPositionVisibility2 returns 0 when user.getPosition() is non-null and 8 otherwise. These match View.VISIBLE and View.GONE, so I can switch each literal to the constant without changing behaviour. I'm choosing the framework constants over a local alias or a shared helper because callers of these overrides probably pass the values straight to setVisibility, so plain View constants are the most direct form. The comment in getSubtitleVisibility still mentions "(8)". That is worth a look, since the constant now says the same thing.

I need to make sure View is imported in this file. The same cleanup is going into TeamItem, ViewFader, and a few components that pass 0, 4 or 8 to setVisibility or setVisibilityOr, so the leaderboard items stay consistent. A test only needs to confirm that the getters still return VISIBLE and GONE as before, including both outcomes of getPositionVisibility2.